The consultant chat confirmation handler builds its "chat with operator" dialog by calling the fragment through the opaque accessors `I(...)` and `D()`. That makes it hard to tell which string lookup and which fragment manager are used. The handler should read as plain fragment API: resolve the strings, then show the dialog in the fragment's own child manager. Other fragment handlers are getting the same cleanup.

Right now `FragmentActionHandler` builds `DialogFields` from four strings fetched through `confirmationNewPlaceFragment.I(...)`: the consultant title, the chat-with-operator message, the positive text and cancel. It passes "REQUEST_CONSULTANT_KEY", `DialogType.INFO`, `false` and 1488. Then it hands `confirmationNewPlaceFragment.D()` to `actionDialogManager.show`. The names `I` and `D` are unclear. Judging by how they are used, and by the matching handlers elsewhere, they are probably `getString` and `getChildFragmentManager`. I'll call those by their real names instead of adding more wrapper helpers, so every handler reads the same way.

The manager choice is the part to check carefully. The comment says the result comes back under REQUEST_CONSULTANT_KEY, so a listener for that key must be registered on the same manager that hosts the dialog. If `D()` were actually the parent manager, moving to the child manager would break that listener. I need to confirm what `D()` returns before swapping it. The `Objects.requireNonNull` guard on the positive text stays as it is. A test should show the dialog with the expected title, message and buttons, hosted in the child manager, and check that a positive click delivers a result under REQUEST_CONSULTANT_KEY.